The dropper inventory-open handler keeps a pointless intermediate HumanEntity local only to cast it to Player, which also forces an extra import. The code should read directly, without the throwaway variable, and behave the same. This matches a wider cleanup of redundant locals.

In onInventoryOpenEvent, once the event is cancelled, the handler stores e.getPlayer() in a local HumanEntity named human and then casts that to Player on the next line. Nothing else uses human, so it is just noise, and the HumanEntity import exists only for it. I want to cast e.getPlayer() straight to Player and drop the import. That keeps the same assumption, which the existing comment states: only players open dropper inventories. A non-player would still hit a ClassCastException. I am not changing that here, and an instanceof guard would be a behaviour decision for another time.

I need to check that the HumanEntity import has no other users in the file before I remove it, or it won't compile. Behaviour does not change. The event is still cancelled before isProtectedInventory runs, and the debug message still gets the same player. A test of the owner and non-owner open paths should pass unchanged, confirming the event is cancelled in both cases and the protection check sees the right player.